The reward loader chain requests the wrong ad units: where the code says it loads the second ad it asks for the first unit, and the fallback step asks for the second. Each step should request the unit it is meant for, so fill and reporting line up.

In doLoad, the call under the comment "加载第二个广告" (load the second ad) goes to AdSdkFacade.RewardAds.loadRewardedAd, which is the first unit. Step three in the chain, wired through buildLoadUnderCallback, calls loadRewardedAdTwo. The two unit methods are swapped relative to what each step intends. The sibling loaders (RewardLoaderId2, RewardLoaderBasic, RewardLoaderSimple, RewardLoaderAfterBoth) have the same inversion and are being corrected in the same way.

The fix is to swap the method names at these two call sites. I am keeping the callbacks, ordering and control flow exactly as they are, so buildLoadTwoCallback and buildLoadUnderCallback stay attached to the same steps. Renaming the facade methods themselves would be riskier, because other callers probably depend on them. A test should check which facade method each step invokes: doLoad's second-ad step should reach loadRewardedAdTwo, and step three should reach loadRewardedAd.